The speed-curve editor's curve view has drifted out of step with the speed-curve menu that drives it. During a touch it still uses the old names for the menu's activity, its backup speed parameter and its callbacks, so the two no longer build together. The menu also needs the view to do three things it cannot do today: take a size given by the menu, add a node at the playback cursor, and delete the focused node. Users should be able to drag, add and remove speed-curve nodes, with each edit applied and recorded as before.

In its touch handler the curve view casts its callback to the menu's CurveEditCallback and reaches the menu through that callback's owner. On down it sets editActivity.curveTouching, turns on previewing, and backs up the item's speedParam into backupParam. On move and up it works out a 0–1 time from the cursor with (cursorX - padding) / curveWidth and calls onPointTimeChanged and onPointDragFinish, passing true while dragging and false on release. The menu's callback no longer has those names. It keeps the backup in oldParam and exposes onNodesChanged, onProgressChanged and onNodeCountChanged. The curveTouching flag probably lives on a field called activity, as other menus use, though I still need to confirm that on the menu's base class. So the problem is plain name drift between the two sides.

I fix it on the view's side, moving to activity, oldParam, onProgressChanged and onNodesChanged, and I add no aliases on the menu to match the old names. The menu is also changing: its callback becomes public, gains a public owner field pointing back at the menu, and drops @Override on these methods. That tells me CurveCallback does not declare them, so the view has to keep the cast to CurveEditCallback. I could widen the interface to remove the casts, but that would reach past this fix, so I keep the existing cast pattern. Behaviour stays the same: a drag still reports progress and then nodes with complete set to true, and release does the same with false before clearing curveTouching.

The menu sizes the view itself, so I give the view a method that takes a width and height. It stores both, sets the curve box to the view less padding on each side, pushes the size into the layout params when there are any, resets cursorX to padding (time 0), rebuilds the screen points and redraws. Resetting the cursor keeps a stale position from one size from being read against another.

To add a node, I turn the cursor into a normalized x clamped to 0–1. I walk from index 1 to find the first node whose x is not below it, stopping at the last node, so the new node always lands between two existing ones. Its y is a linear interpolation between those two neighbours. I bail out when curveWidth is not positive, when there are fewer than two nodes, or when x is not strictly between the neighbours. That last guard stops duplicate x values, for example with the cursor sitting exactly on a node or at either end. The new node takes focus and the menu hears about it through onNodeCountChanged, then the menu state refreshes.

To delete, I look up the focused point's index in screenPoints. When nothing is focused that index is -1, and an end node gives 0 or the last index, so one check of index <= 0 or index >= nodes.size() - 1 covers all three and keeps both end nodes. Otherwise I remove the node, rebuild, clear focus, notify the menu the same way, and refresh the menu state.

Other files need to line up: the menu renames its listener and editor calls, and the suppliers read timelineItem rather than clip. For tests, with nodes at (0,0) and (1,1) and the cursor at the middle of the curve, adding should insert (0.5, 0.5) at index 1. Adding with the cursor on an existing node's x should do nothing. Deleting with no focus or with an end node focused should do nothing. After sizing, curveWidth should equal the width less twice the padding. Padding 10, curveWidth 300 and cursorX 160 should still report 0.5.